Several fields on SdkInitializer have names that don't match what they hold. The review-mode flag is called usingFallback, and the "default_pay" and "paymentwall" config flags are called googleEnabled and integrityInit. The pay path reads as if it checks fallback, Google and integrity state, which misleads anyone who maintains it. The fields should be named after the config values they actually carry.

In onSuccess, PayCallBack logs "isReview" with instance.usingFallback and takes the direct order path unless usingFallback is false and server JSON mode is off. It then shows the pay dialog only when googleEnabled, integrityInit and isTransfer("pay") all hold. The SdkInitializer doc comments already say these fields are "review_status" == "0", "default_pay" == "1" and "paymentwall" == "1", so the names are simply wrong. I want a pure rename: usingFallback to reviewMode, googleEnabled to defaultPay, integrityInit to paymentWall. Adding wrapper getters would leave the bad names in place, so I won't do that. Every condition keeps its exact logic and order.

The same rename has to reach DelayedPayRunnable, NeoManager (isReview, the recharge gate and the zero-price dialog) and CommonManager, where the config is parsed. The other misnamed fields, such as loginEnable to rechargeOpen and errorCode, oaidValue and loginStep, should be renamed at the same time. The comment here still says "fallback" and probably needs another look. Since behaviour must not move, a test should pin down that dialog-versus-order routing for each flag combination gives the same result before and after the rename.